The click listeners and activities still make their null checks through a helper class with unclear names: p5.bc_2, with methods e, c and b. Nobody reading the quiz, history or vocab screens can tell what those calls do without looking up the helper. I want these checks to call the standard Kotlin runtime null-check methods directly. Behaviour stays the same, with the same messages, and the code becomes readable across the whole project.

Right now each listener, like the option-1 handler in QuizOptionClickListener and the history-clearing branch for WordsHistoryActivity, starts by calling bc_2.e on the objects it captured, such as the activity and the MCQ. These calls carry names like "this$0" and "$mcq". bc_2.c then runs on values that come back from getters such as mcq.getOption1() and mcq.getAns(). From how they are used, e checks a parameter and c checks an expression value. Elsewhere, b is used as a plain non-null assertion. The names hide all of this, so I am mapping them to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, c becomes checkNotNullExpressionValue, and b becomes checkNotNull.

I could write my own small helper with better names. But Intrinsics already exists in the Kotlin runtime the app depends on, and its names describe exactly what each check does. Another project-local wrapper would just be more code to keep up. I keep every message string exactly as it is, including "mcq.option1" and "$mcq", so any exception text stays the same. I also leave the order of the checks alone. The answer check and the option disabling stay where they are.

The same swap has to happen in every file that imports p5.bc_2. That covers the other quiz listeners, the dialog listeners, IdiomSpeakListener and VocabDetailsActivity. Once nothing imports bc_2 any more, I can probably delete it, but I need to search first to confirm that. A test should pin down that passing null still throws a NullPointerException carrying the same name, and that a normal tap still calls checkAnswer with option 1 and the answer.